The parser's token type is still called EncodedText2, a vague name that doesn't say what the object is. Every parsed value (offset pairs, positions, sizes, page ranges, arrays and so on) takes and stores these objects. We want the type to be called Token everywhere, so that signatures say plainly that they work on tokens and the codebase stays consistent.

OffsetPair is built from a list of EncodedText2 objects. It passes the first one, or an empty one from EncodedText2.createEmpty(), up to the TokenValue superclass. It then classifies each entry with isHorizontalToken and isVerticalToken, which check getType() against LEFT/RIGHT and TOP/BOTTOM, and assignOffset sets the matching operand. Nothing about the behaviour is wrong. The problem is only the name, which carries through every signature here and in sibling classes such as ParsedExpression, PdfPosition, CoordinatePair, SizeValue and the TokenListBase subclasses.

I'm renaming the type itself, not adding an alias or a wrapper, because an alias would leave two names for the same thing. That means every constructor, helper parameter, loop variable and createEmpty() call across the parsing classes has to switch together, and overrides like buildValue, decodeValues and layout need matching signatures or, since they are marked @Override, they will fail to compile. Other users of the type probably exist and still need a look. There is no logic change, so a successful compile plus the existing parsing tests is the check. A test could confirm that an OffsetPair built from LEFT and TOP tokens still assigns the horizontal and vertical offsets correctly.